The settings screen tests never open the message settings screen, so a regression there would go unnoticed. I want a test that reaches it from the settings list and confirms that its rows are visible: messages, media, save to gallery, and the three download choices. It should also confirm that picking a download option and moving the font size slider both save the new value.

SettingsScreensTest already drives other settings flows. It logs in, clicks an item found by open(...), builds the next activity with Robolectric from nextActivity(), and checks what comes out. The message settings screen is not covered yet. I'll follow the same pattern: log in, click "more_settings_item", and build MessageSettingsActivity from the resulting intent. Then I gather the visible text with StartRun.texts on the decor view and check for "Messages", "Media", "Save to gallery", "Always", "On Wi-Fi only" and "Manually". I'll print the collected texts so a failure is easy to read. Checking text alone would miss broken click handlers, so I'll also exercise behaviour.

For the download choice, I'll click the Wi-Fi row layout rather than its radio button. That tests what the user actually taps. Then I'll assert three things: the Wi-Fi radio is checked, the "all" radio is unchecked (the choices must be exclusive), and the "auto_download" preference holds MessageSettingsActivity.DOWNLOAD_MODE_WIFI. For the font slider, I'll set progress to 6 and expect "text_size" to be 20. That mapping is my assumption and needs checking against the activity's listener before I rely on it. Both preference reads use a default of -1, so a value that was never written fails clearly instead of matching by chance. The view ids come from ViewIds, and I still need to confirm those constants exist.